ChatActionHandler2 still builds its mapping stages on ObservableTransform. The rest of the reactive code, such as the chat settings selector, the model stream provider and the main view model, now runs its mapping stages through the common final-state stream type. The chat media and initial-load action streams should use that same stream type, so the codebase stays consistent and the handler keeps building and composing with the other streams.

Today ChatActionHandler2 wraps the paged media source in an ObservableTransform with a UiCallbacks/ResultMappers mapper and mode 1. That result then feeds an ObservableFallback. In the default branch, the ofType(MediaAction.class) result is typed as ObservableTransform and wrapped again with EventMappers(8). The sibling code, ChatStateSelector for example, has moved these same constructions to FinalStateStream with the same mapper and mode arguments. It also types ofType results as FinalStateStream. This handler has to follow, or it stops lining up with what ofType returns and with the other pipelines.

The change is a like-for-like swap. I keep every constructor argument, the mapper objects and the trailing mode 1. Only the type and the constructor name change. I am not rethinking the operators. The fallback stage, the mixing of initial loads and paging loads, and the ChatActionHandler2 instance built with viewModel all stay as they are. One thing still needs a look: ObservableFallback's constructor should accept a FinalStateStream as its upstream, and so should whatever later consumes processable. A test should check that a MediaAction still produces mapped paged media for the right chatId and messageId, with the fallback still tied to that action. It should also check that non-media actions are still filtered out.